Invalid Dowker codes, such as "4,6,8" with an entry outside 2..2n or "4,0,2" with a zero, currently come back as "0,0,0,". That looks like a real permutation. They should produce the user error message "Default User Err: ie unkont", and valid codes should keep working.

Right now `adar` checks every entry. If any entry is odd (per `mder(a,2)==1`), below 2, or above 2*n, it returns `perm` early. At that point `perm` is probably still all zeros, and its Javadoc says as much. The caller in the string-building path then takes `width` from `theCode.length`, not from the result. So it formats a row of zeros, which a user cannot tell apart from a real answer. The failure has to be reported in a way the caller can detect.

I'll have `adar` return an empty array on invalid input, update its doc comment to match, and make the caller take `width` from `permutarank.length`. With width 0, the caller probably falls through to its default "Default User Err" result instead of printing zeros. I prefer this to having the caller scan for all zeros, which is indirect. It also avoids throwing, which the caller probably doesn't handle.

For valid codes the result length probably equals the code length, so output should not change, but I still need to confirm that. The analogous array in the other class gets the same empty-array treatment. The test should assert that "4,6,8" and "4,0,2" both yield "Default User Err: ie unkont", and that "-4,-6,-2" still gives "3,1,2;".